The session component factory's first branch builds the connection manager from the wrong types. It casts the event handler to SocketHandler and calls a `network.ConnectionManager` whose constructor no longer matches. The wiring needs to use the current connection manager and its expected API client type so the session can start.

In `SessionComponentFactory`, case 0 pulls `eventHandlerLazy` and casts it to `SocketHandler`. It pulls `authLazy` as a `WebSocketClient` and constructs `network.ConnectionManager` with the connection, those two values, the bus, the session itself and the notifier. The connection manager that is actually in use now lives under `chat.connection`. Its constructor takes a `SessionConfig`, an `ApiUrlHolder`, a `WebSocketClient`, a `StatCollector`, an `app.session3.ConnectionManager` and a `PushCommandHandler`. A `SocketHandler` no longer fits the second slot, and elsewhere the API client is now built as an `ApiUrlHolder`.

So I cast `eventHandlerLazy` to `ApiUrlHolder`, swap the import, and fully qualify `chat.connection.ConnectionManager`. It must be qualified because this package also has a `ConnectionManager`, the type the session itself probably passes as the fifth argument. The null checks via `getClass()` stay. I still need to check that the lazy actually produces an `ApiUrlHolder`, or the cast fails at runtime. A test should resolve case 0 and assert it returns a `chat.connection.ConnectionManager` whose `apiClient` is the lazy's value.